Several activities pass or compare bare magic numbers where the platform has named constants. Examples are result codes of -1, layout sizes of -1/-2, and raw intent action or extra strings. Readers have to decode them, sometimes with helper comments. This picture lock screen's success results should use the named result code, with behaviour unchanged.

In PictureLockActivity, both onStartCount and onStopCount call setResult(-1, ...) with a bundle whose "EditDataSuccess" is "1". One runs after the gesture password is set, the other after it is closed. -1 is the value of Activity.RESULT_OK, so the caller already gets a success result. The literal just hides that. I'll swap it for RESULT_OK, which the activity inherits. That keeps the int value, the extras and the toast/glv.c() calls exactly as they are, so callers checking resultCode see nothing new.

The same cleanup runs across the other activities. Comments like "-1 is RESULT_OK" go away where they only explained the literal, and raw intent strings become Intent constants. Here no comment needs removing. A test should pin down that both paths still report the result as RESULT_OK with EditDataSuccess equal to "1".